The Checkout.Request JSON mapper talks to the Jackson parser and generator through single-letter calls such as d(), a(), c() and e(), and compares tokens against an enum imported as h. Nobody can tell from reading it which call reads a token, skips a value or writes a field, and it probably does not build against the standard jackson-core API. I want it written against the normal JsonParser, JsonGenerator and JsonToken names. Parsing and serializing must behave exactly as they do now, so checkout requests stay the same on the wire.

Right now the mapper reads and writes Checkout.Request through letter-named methods. On the parser, d() is checked against null and against h.START_OBJECT and h.START_ARRAY, so it must be the current-token getter. a() is what the loops advance with, so it is nextToken. c() runs after every field and on the early return, so it is skipChildren. e() supplies the field name. a((String) null) feeds every string setter, so it is getValueAsString with a default. The generator reuses the same letters for different things. a(name, value) writes a string field, a(name) writes a field name, a() opens an array, c() closes it, and d() and e() bracket the object when writeStartAndEnd is true.

That reuse is the real problem. The same letter means one thing on JsonParser and another on JsonGenerator, and on a single type it changes meaning by arity. Reviewing or changing this file means working each call out again. Those names probably do not resolve against the jackson-core the project uses, and the unclear import h hides that it is JsonToken. The other Checkout mappers, Response and a second Request mapper that uses different letters (uR, uP, uQ, uS, bO), need the same treatment, so the whole set ends up on one vocabulary.

I could leave the calls alone and put a thin adapter over the parser and generator that maps the letters. The code itself suggests that, since every call goes through only two objects. But that keeps the unreadable names in the mapper bodies and adds a layer nobody needs. Renaming each call to the real method it stands for is mechanical, and it leaves the control flow exactly as it is. I will replace the import of h with JsonToken and keep the explicit (String) null cast. It still selects the getValueAsString(String) overload and costs nothing.

Behaviour has to match exactly, and the edge cases are the ones the comments already describe. A missing current token is advanced once. Anything that is not START_OBJECT is skipped, and parse returns null. Every key reaches parseField, and the parser then calls skipChildren, so unknown or nested values are consumed. For invoiceInfo and items, a non-array value sets the field to null and [] gives an empty list. Whatever the nested mapper returns is added to the list, null included. On output, null string fields are omitted entirely, clientInfo is written as a field name followed by the nested mapper with writeStartAndEnd true, and null list entries are dropped, so a round trip can shorten a list.

The risk is mapping an overload to the wrong method. If a(name) becomes writeStringField, or c() on the generator becomes something other than writeEndArray, it might still compile and yet produce broken JSON. I will match each call by its argument count and by what surrounds it, not by its letter. I will do the same in the Response mapper, and the other mappers still need a look for the same pattern.

A test should parse a full request and serialize it back, checking every string field, the nested clientInfo and both lists. It should check that a top-level non-object input returns null. It should check that invoiceInfo: null gives null and invoiceInfo: [] gives an empty list, and that an unknown nested key is skipped without disturbing the fields after it. It should also check that a list with a null entry serializes without it, and that writeStartAndEnd false leaves out the surrounding braces.